The thin client's connection bootstrap cannot use the host connector as it stands. Its constructor is private, so outside code has no way to open a connection from a lifetime, a progress window, a pin handler and the join-link connection info. The connector still reads the link through a property name that the connection info no longer offers. It also hands the protocol setup only the general wire interface, but the host connection has to keep the concrete wire so that reconnection monitoring can follow its state. The connector should build, link up and return a complete host connection for callers.

Right now `ThinClientConnector` is built only through its private constructor. It establishes a session, calls `openWire` with `initialConnectionSettings.initialUrl`, registers the wire with `WireStatsRegistryService`, and passes the result to `setupProtocol`. `openWire` is declared to return `ClientWire`, and `setupProtocol` accepts a `ClientWire`. The connection info type now carries the join link as `uri`, and `HostConnection.transport` is typed `ClientWireImpl`. The reconnection watcher advises on `connection.transport.state` to spot `WireDisconnected`. So the connector fails to compile against these types, and there is no entry point the bootstrap starter can call.

I'll read the link from `uri` instead of `initialUrl`. I'll also tighten the return type of `openWire` and the parameter of `setupProtocol` to `ClientWireImpl`. Widening `HostConnection` back to the interface, or casting inside `setupProtocol`, would hide the state property that the monitor relies on. Narrowing the types at the source keeps that requirement checked at compile time. `openWire` presumably already builds a concrete wire internally, but I still need to check that every path through it returns that implementation, including the relay and unattended branches. For the entry point I'll add a companion-level `connect` that builds the connector and delegates to the instance `connect(connectionInfo)`. That keeps the constructor private, so a connector object is never reused across connections. The bootstrap starter can then forward its `LifetimeDefinition` as a plain `Lifetime`.

I also need to check whether any other callers of `openWire` or `setupProtocol`, or readers of `initialUrl`, remain elsewhere. A test should connect through the new entry point with a given link and check two things: that the wire is opened against that exact URI, and that the returned connection's `transport` is the same wire that was registered. It should also check that ending the lifetime ends the connection.